When the device turns several times, the camera screen's on-screen controls rotate wrongly after the first turn: they seem to replay earlier turns before reaching the new orientation. Each turn should play only its own 200 ms rotation, starting from wherever the previous one stopped.

Today `rotationAnimator?.cancel() ?: run { ... }` builds an AnimatorSet only on the first turn. `cancel()` returns Unit, so once the set exists the elvis branch never runs and the same set is reused. The block that follows, `rotationAnimator?.run { ... }`, probably adds this turn's animators to that set and starts it. A reused AnimatorSet keeps the children it was given before, so every start plays the old turns again along with the new one. The existing comment even describes the reuse as intended, which hides the problem.

The fix is simple. I still cancel the running set, so a rotation in progress stops where it is. Then I always assign a fresh `AnimatorSet().setDuration(200)` with a `LinearInterpolator`. Clearing the old set's children by hand is another option, but a new set per turn is clearer and cheap. I also rewrite the comment to match. A test should rotate several times in a row, including mid-animation, and check that only the latest turn plays, starting from the stopped angle.